When a video frame observer gets an I420 frame, the plane data it sees is scrambled, and edits it writes back land in the wrong places. The frame should be read and written back using each plane's real offset and stride, so observers can see and change frames correctly.

In the wrapper's video frame callback, when buf is non-null and bufferType is 3, the code reads the frame with YuvHelper.getI420 and later writes it back with YuvHelper.putI420. Both calls pass strides[0..2] first, then memOffsets[0..2], then width and height. The helper probably expects the three plane offsets before the three strides; I still need to confirm that against its signature. If so, each plane is read from its stride as an offset and stepped by its offset as a row pitch. That gives garbage for any real layout, and it can go out of bounds when an offset is larger than the buffer. The fix is to pass the offsets first and the strides second in both calls. I'm not reordering the helper's parameters, because other callers probably rely on the order it has now.

Both arrays still need at least three entries. As the existing comment says, dimension changes aren't carried back, so putI420 keeps the original width and height. A test should use strides and offsets that differ from each other, such as padded strides and non-contiguous planes. It should check that getI420 produces the expected packed planes and that putI420 puts each byte back at the right position in buf.